Facing direction is compared and assigned with a bare 0 in several places, including navigateToTarget, while the other direction already uses Actor2.DIR_RIGHT. The left-facing case should read as clearly as the right-facing one, so direction logic is easier to follow and harder to get wrong.

In navigateToTarget, when the player's actionState is 14, the code compares cameraBounds.x / GameScreen.scale with the player's width and flips defaultDir. The right-facing branch uses Actor2.DIR_RIGHT, but the left-facing check and the assignment use the literal 0. Reading this, you have to know that 0 means left. The same pattern appears in the battle screens, the camera's target calculation, MonsterAi, TailChain, Animal and the spawn code in TileMapScreen. I want a named left constant next to DIR_RIGHT, on Actor (Actor2 probably inherits it), and I want it used everywhere defaultDir or facingDir is set to or compared with 0.

The constant has to equal 0 exactly, because behaviour must not change. Spawn and server code probably still store defaultDir as a raw value, so the number itself is part of the contract. It is a rename only. The branches, the comparisons of camera x with width, and the fall-through that resets to the spawn cell all stay as they are. A test should check that a left-facing player in state 14, with the camera x below width, turns to DIR_RIGHT. With the camera x above width, a right-facing player should turn to left. Any other case should still reach the reset branch.